The service provider that builds the app's dependencies by index no longer matches the app it serves. The application object now exposes the cast view model, device bridge, remembered computers, TV web API handler and library repository under different names and types. The parental lock is held as observable state, the localized context is read through a call, and the network gate reports mobile data differently. Every index should still build the same dependency, with its documented side effects and null cases, so the cast and catalog screens keep working. Callers that treat a provider as a factory, or read the parental lock from one, also need a typed way to do that.

Today each ServiceProvider picks a branch by caseIndex and re-runs it on every invoke. Many branches now point at members and types the application object no longer offers in that form. Branch 5 builds a PlaybackCoordinator for app.playbackViewModel, but the app now declares that field as a nullable PlaybackViewModel. The device bridge and cast controller are wired with AppSupplier, while CastSessionController now takes AppViewModelFactory for its sink and analytics. Branch 6 returns an OfferingsSource, but the app's offeringsSource is now a lazy TvApiHandler built from ServiceProvider(this, 6). Session storage now lives in app.rememberedComputers. The cause is a set of renames and type changes to these collaborators across the app. I want the provider to follow it so each index still returns what its comments describe.

I would rather keep the single index-dispatch class than split it into separate factories, even though the app's lazy properties suggest that shape. The app already resolves deviceBridge, offeringsSource and libraryRepository by constructing ServiceProvider with a fixed index and casting the result. Changing the dispatch would move every one of those call sites. So the branches keep their numbers and their fallback: any index outside 0 to 28, negative ones included, still yields localized resources. Only what sits inside each branch changes. I still need to check the other callers of ServiceProvider against this.

The state changes call for care. app.solleTix is now observable, so branches 16, 20 and 28 read its .value. Branch 16 keeps its rule that no lock means false. Branch 28 used to ask the offerings source for the lock; now it reads the same app-level value. It still compares offerings.now() against offerings.lockUntil, so with a locked lock, now 100 and lockUntil 150 it is true, and at 150 it is false. Branches 9 and 15 now read the gate's onMobileData instead of stateFlow. Branch 9 still gives null when the gate is absent, and branch 15 still throws the lateinit exception. localizedContext becomes a call in every resources branch. Branch 17 reads app.libraryRepository instead of casting mediaFactory. I should confirm that this lazy property, which itself runs ServiceProvider(this, 14), does not loop back into 17.

For the deferred providers handed to the cast controller, indices 27 and 28, I plan to pass lambdas that build and invoke the provider on call. That keeps their branches from running until the controller asks, which the comment promises, and it fits whatever function type those parameters now expect. Several new adapter calls in branches 5 and 7 wrap the scope context, app.events and the observed key. Their names, such as vl.Adapt.`as` and an.d_2, are unclear to me, so I need to check that they convert and do not copy state. One mismatch also needs a look: branch 5 takes app.pool.main as playback while branch 23 still returns app.pool.playback.

I also plan to add two small accessors. create() returns invoke() for callers that read a provider as a factory. current() casts the result to a nullable SolleTix for a provider of kind 20. Both are thin, so they cannot drift from the branch logic. current() is only meaningful at index 20, and elsewhere the cast fails for any non-null result that is not a SolleTix.

Tests should pin down several behaviours. Each run of branch 5 replaces app.playbackViewModel with a new view model bound to the returned controller. Branch 28 follows the lock example above. Branch 16 returns false with no lock. Branch 9 returns null for an absent gate and gives the settings message only when the gate reports mobile data and it is not allowed. An out-of-range index returns localized resources. create() and invoke() agree.